The authority slot cycling procedure has redundant explicit (double) casts on integer literals where the wrap-around slot value is assigned. The casts add noise to generated-style code. Please clean them up without changing how slot selection wraps or syncs.

In the key-released procedure, when AuthoritySlotSelect reaches 5 it is reset to 1, and when it reaches 0 it is set to 4. Each reset builds a local _setval declared as double and initialised with "(double) 1" or "(double) 4". It then assigns that to capability.AuthoritySlotSelect inside ifPresent and calls syncPlayerVariables(entity). Since _setval is already typed double, the int literal widens implicitly. The cast is pure noise, and dropping it leaves the compiled value identical.

I keep the local variable rather than inlining the literal into the lambda. The lambda needs an effectively final value, and the surrounding pattern is shared by other procedures, so staying consistent matters. Behaviour, including the wrap bounds, the sync call and the once-synced out-of-range 5 noted in the comment, stays the same. A test cycling past 4 and below 1 should still land on 1 and 4 respectively. Other procedures probably carry the same cast and may get the same cleanup.